The streaming SSE code no longer builds cleanly against newer Kotlin and kotlinx.coroutines. The channel call it uses to push events is deprecated, and the null-failure fallback no longer resolves to a single constructor. It should compile cleanly with the same non-blocking, drop-when-full behaviour.

The failure callback sets `throwable = t ?: Throwable(t)`. On the right of the elvis, `t` is known to be null, so the compiler types it as `Nothing?`. That argument fits both `Throwable(String?)` and `Throwable(Throwable?)`, and the call becomes ambiguous. I keep the intent of wrapping the original (null) cause by casting the argument to `Throwable?`. That picks the cause overload without changing what the channel is closed with. A test should check that a null cause still yields a `FailureEvent` with a non-null throwable.

`safeOfferSseEvent` calls `offer`, which newer coroutines deprecate. I switch to `trySend(...).isSuccess`, which keeps the Boolean contract, never suspends the OkHttp callback thread, and drops events when the buffer is full. One difference: `offer` could throw when sending to a channel closed with a cause, while `trySend` just reports failure, so the result is `false` there. I keep the `CancellationException` catch, which does no harm. Tests should cover a full buffer returning false and a closed channel returning false without throwing. Other callers of `offer` elsewhere probably need the same change.